The chart code still uses the old `Logger2` class from `app.data` for stopwatch timing and verbose logging. It should use the standard `Logger` from the same package instead, so that all chart series and elements log through one consistent logger.

`AbstractChartSeries` imports `app.data.Logger2`. In `recalculateMinMax` it creates a `Logger2.Stopwatch` with `getTraceName()` and "calculateMaxMinValues". The sibling chart classes do the same: `BaseChartElement`, `OhlcChartView`, `PriceRangeSeries` and `GridAxisElement` all use `Logger2.Stopwatch` or `Logger2.verbose`. I'm switching all of them to `app.data.Logger` together. The alternative is to keep `Logger2` as an alias, but that would leave two names for one job.

This should be a pure rename at each call site. The stopwatch constructor arguments stay the same, including the three-argument form with `false` in `BaseChartElement`. So I need to confirm that `Logger.Stopwatch` accepts the same two- and three-argument constructors and that `Logger.verbose(tag, msg)` exists with matching behaviour. I also need to grep the rest of the project for leftover `Logger2` references before it can be retired. Compilation is the main check. A test could assert that the min/max recalculation still produces the same bounds, which would show the timing wrapper has no side effects.